The bounding-box overlay reads its stroke width from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which dimension is meant. The stroke width should come from the named dimension resource so the lookup stays correct and readable.

In BoundingBoxArOverlay's constructor, the stroke Paint gets its width from context.getResources().getDimension(2131165929). The paint is stroked and anti-aliased and is used to draw the main box. The literal is an aapt-assigned ID. IDs can shift whenever resources are added or removed, so the call could quietly resolve to the wrong dimension or throw Resources.NotFoundException. It also hides intent. I'll import in.dortavel.cec.app.R and use R.dimen.stroke_width, which probably matches what that ID pointed to. I need to confirm the dimen exists in values with that name.

The same cleanup applies elsewhere. CecAlertDialogHelper passes raw string IDs to getLocalizedString for its positive and cancel labels, and those should become R.string references too. Other files likely need a look for similar literals. Keeping a named constant field in place of the literal would not help, because the value would still be frozen. Behaviour doesn't change, so a simple inflation or instrumentation test can check that strokePaint's width equals the resolved R.dimen.stroke_width.